The ads SDK debug screen and its config dialog use names that do not match what they do. The share-logs button calls something named after a provider change. The five settings fields and the preload switch are wired through handlers named after local keys, AdMob headers, ad unit IDs, adapter tags and prefetching. The adaptive-height flag is called an "error" even though it is true when the input is valid. This makes the code easy to misread and easy to break when someone edits it. Please rename these so each name says which setting it handles, and keep the behaviour exactly as it is.

Today `AdsDebugContent` wires its buttons and the `AdsSdkConfigDialog` through a set of private extension functions on `(DebugEvent) -> Unit`. The button that shares logs calls `sendProviderChanged`, which actually invokes `DebugEvent.ShareLogs(state.logText)`. The dialog takes the preload amount, fail threshold, back-fill delay, initial back-fill delay and adaptive ad height as text. Their change callbacks are named `onLocalKeyTextChange`, `onAdMobHeaderTextChanged`, `onAdMobAdaptiveAdUnitIdTextChange`, `onAdapterTagTextChange` and `onPrefetchTextChange`. Those forward to `sendLocalKeyText`, `sendHeaderText`, `sendAdUnitText`, `sendTagText` and `sendKeyText`. The preload switch goes through `onPrefetchEnableToggle` and `sendEnabledChanged`, and the enabled state is passed in as `isPrefetchEnabled`.

The worst name is `adaptiveAdHeightError`. It receives `state.isAdaptiveAdHeightInputValid`, and the dialog's doc says the field is marked when the value is false. So the flag means "valid", while its name says the opposite. Nothing here is a runtime bug. The trouble is that every name points to some other feature, so anyone reading the call site has to trace each lambda down to its event to learn which setting it belongs to.

I rename the send helpers after the setting each one carries. The share button gets `sendShareLogs`. The field helpers become `sendPreloadAmount`, `sendFailThreshold`, `sendBackFillDelay`, `sendInitialBackFillDelay`, `sendAdaptiveAdHeight` and `sendPreloadEnabled`. The dialog parameters follow the same scheme, `on…Change` plus `isAdaptiveAdHeightValid` and `isPreloadEnabled`, so the call site reads as a plain one-to-one mapping. I leave the `DebugEvent` subtypes alone: `ValueText`, `ShowText`, `FilterText`, `AdType`, `TextValue`, `PreloadFlag`. Their names are also unclear, but renaming them would spread into whatever handles those events, and that needs its own look. For now the helpers are the one place that tie each setting to its event. One could simply flip the adaptive flag to a true "error" meaning instead, but that would change what the field marks. Matching the name to the current meaning is the zero-behaviour-change option.

In the dialog, the arguments go to `ConfigFieldsContent` by position. So each renamed callback has to stay next to the same value it sits beside today, and the validity flag must stay in the same slot after the `null`. The doc comment that mentions `adaptiveAdHeightError` also needs updating. The share helper keeps sending the log text as it is, including an empty log. Any other callers of `AdsSdkConfigDialog` that use named arguments would stop compiling, so I still need to search for them.

A test should pin down the existing mapping so the rename cannot quietly swap a wire. Editing each field should send, in order, `ValueText`, `ShowText`, `FilterText`, `AdType` and `TextValue` with the typed text. The switch should send `PreloadFlag`. The share button should send `ShareLogs` with the state's log text, even when that text is empty. The adaptive height field should be marked only when the validity flag is false.